Opening the local ("bendi") car map does not reliably show the cars around the current location fix. Several HTTP requests start as the map opens. If their replies arrive out of order, and a reply for an older or default position lands last, the map shows the wrong cars or drops car "1" near the fix. The map should always end up showing the cars for the fix, on every opening, whatever order the server answers in. The LTL car map should also settle on its expected car and stay there, not just pass through it.

The existing local-map test opens the map once and checks that car "1" is present. It runs on the app's normal AsynHttpTools.asynClient thread pool. That pool most likely finishes requests in the order they were made, so a race between the replies never shows up. The app's real behaviour depends on which reply is processed last. If the fix's reply comes back first and a later, stale reply overwrites it, the markers end up wrong. A single opening under friendly ordering cannot catch that.

To pin the contract down, I want a test where the map-opening requests complete last-made-first. I swap the client's pool for a single-thread Requests pool whose deque overrides offer to call offerFirst, so every newly queued task jumps the line. I restore the original pool in a finally block and shut the test pool down. The requests must actually pile up rather than run one by one as they arrive. So before clicking bendi_right_tab, I execute a blocking task and wait on a latch until the worker is inside it. I open the map while that task holds the worker, then release it in a finally block. Everything queued during the open then drains in reverse. I use this rather than mocking individual responses because the reverse order is the hardest case for the app, and it needs no knowledge of which endpoints fire.

I repeat the scenario ten times and call clearAppStatics and main() fresh each time. The title promises the right cars "each time it opens", and a fix that only works on the first opening, say by relying on static state, should fail. After settle(), I assert car "1" is among the markers, with the iteration number in the message. I also check every marker lies inside the map's visible status. That catches markers from a stale position that happen to include car "1" while the map is centred elsewhere.

For the LTL map test, waitFor passes as soon as the markers equal ["5"] for a moment. A late reply could replace them afterwards and the test would not notice. Adding settle() and then assertEquals checks the final state, not a passing one. The app code that makes these tests pass still needs a look. It probably has to ignore or discard replies that do not belong to the latest request.